The tool panels call the shared item list adapter with several different method names for the same actions: setItems, setDataSource, m0 and setData for loading items, and notifyItemChanged, d0 and invalidateItem for redrawing one item. The panels should all use one consistent set of names, so the code is readable and the adapter API is predictable.

In the trim tool panel, createQuickOptionList() fills the quick option list and the list goes into the ItemListAdapter through setItems. When the video state changes, option 2, play/stop, is toggled on while the video is playing, and the adapter is told to redraw it with notifyItemChanged(option). Other panels load the same adapter through setDataSource or m0 and redraw through d0, so the adapter is being called by several names. I am standardizing on setData for loading and invalidateItem for redrawing one item. This panel only needs those two calls renamed; the click listener and the id handling stay the same.

The adapter has to expose setData and invalidateItem with the same meaning as the old calls. The other panels also move to setSelection, getEntityCount, getData and setOnItemClickListener, so every caller of the old names needs a look, or the build fails. A test should check that toggling play state redraws the play/stop item, and that the quick option list is fully populated.